After a category filter is applied on the application listing, reopening the filter screen and leaving it with back should not change what the listing shows. Today it can, so the listing stops matching the filter the user actually applied.

Today the Apply button in ESP_LIB_Add_Application_List_Filter assigns tempFilterSelectionValues directly to ESP_LIB_AddApplicationListing.categoryAndDefinationsDAOFilteredList. That temp list lives in the companion object, is shared by every instance of the screen, and outlives it. So the listing's filter and the screen's working selection are the same object. Whatever the reopened screen does to tempFilterSelectionValues (probably changes made while it sets up or edits its selection) reaches the listing even when the user backs out without applying. I could try to stop the screen from mutating the shared list on open or back. The simpler fix is to cut the link at the single handoff: Apply passes ArrayList(tempFilterSelectionValues). The doc comment and the inline comment should say a copy is handed over. The copy is shallow, so the DAO objects are still shared. That is probably fine if only list membership drives the filter, but it needs a look. The cancel path should be checked as well.

The test should pin down the exact sequence. Apply "Facilities" and confirm one definition. Then click ivfilter again and wait for the Facilities row to show. Leave with onBackPressed, return to the listing, lay it out, and assert the adapter still has one item.